The click handlers for the team, match, player and search lists refer to the list-adapter library and the logging library by short, unclear names: the base listener `a_2`, the adapter `g_2` and the logger `e_2`, all under opaque `d.g…` and `d.n…` packages. Anyone reading MyTeamsClickHandler or its sibling handlers cannot tell what they extend or what they log through. The handlers should refer to these library types by their proper, readable names. Click behaviour must stay exactly as it is: same branches, same log messages, same intents and request codes.

MyTeamsClickHandler extends `a_2` and overrides `a(g_2, View, int)` for child-view clicks such as btnDelete, and `e(g_2, View, int)` for row taps. On a row tap it either opens a profile or, on the other path, logs the team's city ID through `e_2.a` and starts TeamProfileActivity with request code 11. The logic is fine. The problem is only that the types are unreadable: `a_2` is really the adapter library's OnItemClickListener, `g_2` is BaseQuickAdapter, and `e_2` is the Logger.

I'm mapping these to `com.chad.library.adapter.base.BaseQuickAdapter`, `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.orhanobut.logger.Logger`. The same substitution has to go into every handler that uses them: MyTeamsSimpleClickHandler, PlayerItemClickListener2 (which uses fully qualified names inline), MatchItemClickListener, MatchesAdapterClickListener, SearchItemClickListener, and probably others. I'll rename only the types and imports, not the methods `a`, `e` and `c()`. Renaming those would be a separate refactor, and it only works if the library classes actually expose those member names, which I still need to check against the referenced classes. If I got that mapping wrong, the `@Override` annotations would stop compiling.

Nothing changes at runtime. The Team casts, the btnDelete check and the intent extras all stay the same. A full build is the real check, because it shows whether the overrides still line up. After that, a quick manual tap on each list should show the same logs and navigation as before.